The library's asynchronous API calls report back through UICallBack, so tests cannot easily check them. Test code needs one shared way to hand such a call a callback, wait until it answers, and get either its first result or a clear assertion failure.

Right now AppTesting has helpers for idling the looper, waiting on a condition with await, and scrolling a ListView to a position. It has nothing for UICallBack, which is what methods like asyncGetBanjiagouDetail take. Every new library test, such as ShijiTest and probably LibraryApiTest, would otherwise write its own anonymous callback with mutable fields and its own wait loop. I want a small generic class there that implements UICallBack and records the varargs array from onCompleted or the Throwable from onFailed.

Its await reuses AppTesting.await, polling until results or failure is set, and returns itself. result() waits, rethrows a failure as an AssertionError that keeps the cause, and otherwise returns results[0]. If onCompleted is called with no arguments, results[0] throws, which is acceptable in a test. Tests should check that a completed call yields its first value and that a failed call fails the assertion.